The goods detail screen crashes when the server returns a successful response that has no tk_info. Instead, the user should see a short error message ("商品信息加载失败") and the app should keep running. The Taobao authorization dialog can also be shown after the activity has been destroyed, which risks a crash, so it should only appear while the screen is alive. The Taokouling action should also use the type requested for the current action, not whatever value happens to be on the shared model when the async callback finally runs.

When the make-TKL-info request succeeds, the activity parses TKLGoodsDetailModel and calls applyViews with tk_info force-unwrapped. The comment on that line admits it throws if tk_info is missing. A successful response can evidently omit it, so the user gets a crash instead of a screen. I'll read tk_info into a local value and call applyViews only when it is non-null. Otherwise I'll show a toast through ToastManager, which the file already uses elsewhere. The error shows instead of the details, and the existing isDestroy and filterError guards stay as they are.

In the action flow, the network callback posts to the UI thread with ViewUtils.runOnUiThread and then calls TaoAuthDialog.show(this). By the time that runs, the activity may be finishing or gone, and showing a dialog on a dead window is a common crash. The request callback above already uses an isDestroy early return, so I'll add the same check at the top of the runOnUiThread block.

The type handling is subtler. The method writes type onto tklInfoModel, and the later callbacks read tklInfoModel.type back when calling handleTklAction. The model is a field, so if the user triggers a second action before the first callback returns, the stored type is overwritten. The earlier action would then run with the wrong type. The type argument to this call is already captured by the lambdas, so I'll pass type directly in both handleTklAction calls: the direct one and the one after makeTKLContent. I'll keep the assignment to tklInfoModel.type, since other code may still read it; that probably needs a look. I'll reword its comment so it no longer claims the later steps read it from the model. The comment inside the makeTKLContent branch saying the type "comes from the original model" becomes stale too, and I should update it as well.

Tests should cover three things. A successful response with null tk_info shows the toast and does not crash. A callback arriving after the activity is destroyed shows no dialog. Two quick actions with different types each reach handleTklAction with their own type.